The refund request mapper reads the institution, account type and relationship type ids through fields the model classes no longer use. These types now name their identifiers bankDetailId, accountTypeId and relationshipTypeId. The mapper needs to use those names so the refund request still carries the right ids and the code keeps building.

Today DetailsMapper builds a SendRefundRequestInput from the refund details. It takes the financial institution id, the account type id and the relationship type id through a generic `id` field on each nested object. Those types now name their identifier by what it is: `bankDetailId` on the financial institution, `accountTypeId` on the account type and `relationshipTypeId` on the relationship type. The generic `id` reads no longer line up with the model. Other mappers in the same area are being moved to their renamed fields too, such as the refund account type and relationship type converters.

I only change the three field reads. The argument order, the PresentValue wrapping of the agency digit, account digit and third-party info, and the null assumptions in the comment all stay as they are. The institution, account type and relationship type are still dereferenced, so they must still be non-null. I probably also need to confirm no other caller still reads the old `id` on these three types. A test should check that each new id field lands in its matching SendRefundRequestInput slot. The slots are easy to mix up because the values are adjacent Strings.